Two gaps in the menu and sales-entry screens. First, tapping a stall in Menu goes straight to the groups screen, so the category screen can't be reached from anywhere. An admin can't add, switch off or browse categories for a stall, which matters most for a newly added stall that has none yet. Tapping a stall should open its categories, and each category should lead to its groups. Categories added there should also appear when that stall is picked in Sales Entry. Second, Sales Entry charges every card the base item price. Where an item has an offer price for the chosen card's type, the order total, the stored net amount and the card debit should use that price.

At the moment `MenuVendorsActivity.itemViewClickListener` builds an intent for `MenuGroupActivity` and passes the row's vendor and stall under `v_id` and `s_id`. `MenuCategoryActivity` already exists and reads `vendor_id` and `stall_id`, but nothing starts it. The test for it admits this and opens it by hand with those extras. The categories screen can already open its groups, passing `title` and `cat_id`. So the missing piece is just the entry point. I'll point the stall click at `MenuCategoryActivity` and rename the extras to the keys it reads. That puts categories between stalls and groups.

The code suggests another route: keep going straight to groups and add a way from there up to categories. That would leave groups with no category to belong to, so I won't do it. `MenuGroupActivity` will now be reached with `cat_id` and `title` instead of `v_id`/`s_id`. I still need to check whether it reads those old extras anywhere, and whether anything else launches it that way.

The pricing gap comes from the order screen not knowing the card's type. `SalesEntryActivity` copies the chosen card's name, mobile, number and balance into the static fields on `Common`, but not its type. I'll add a `card_type_name` field on `Common`, set it in `SalesEntryActivity` from `getCard_type_name()`, and have `VendorSubCategoryActivity` pass it on as an extra when it starts the order screen. Rule: if `menu_item_offers` has a row for the item and the card's type, use its `offer_amount`; otherwise use the base price. The item list and order totals probably come from a server call. I still need to check that this call receives the type and applies the offer, so the screen total, `net_amt` and the ledger debit all agree.

Edge cases. Items with no offer must keep their base price, which is why the test mixes Filter Coffee with a discounted Masala Dosa. Because `Common.card_type_name` is static, it has to be overwritten on every card selection, otherwise a previous card's type could leak into the next order. A freshly inserted stall has no categories, so its list starts empty and adding must still work. The first save with no image should be refused with "Please select image." and nothing written. The category must be saved under the stall that was tapped, not a default one.

Tests. The shared helper that walks Menu to the groups screen now has to pass through the categories screen and tap "South Indian" before reaching "Breakfast". The old category test becomes an end-to-end one. It inserts a new stall ("Tandoor Hut"), opens it from Menu, and adds "Tandoor Specials", first hitting the missing-image message and then succeeding with a gallery image. It then adds "Rotis" and checks that "Tandoor Specials" is stored with `stall_id` "100", plus that its image is written to disk and served back. It switches "Rotis" off and checks status "0". It opens "Tandoor Specials" and checks `title` and `cat_id`. Finally it goes through Sales Entry for card 2001 and confirms "Tandoor Specials" is listed.

The sales test inserts a 30 offer for Masala Dosa on card type 1. It then expects the screen total to drop from ₹ 80 to ₹ 50, `net_amt` and the ledger `dr_amt` to be 50, the balance to be 450 instead of 420, and still two order items.